The view-binding classes in the databinding package depend on two types with unclear names, `a_2` from `X2` and `c_2.l` from `F`, for the binding interface and the child-view lookup. Nobody reading `DialogAddEmailRecipientBinding` can tell what it implements or how its views are found. These classes should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and behaves as developers expect.

Right now `DialogAddEmailRecipientBinding` implements `a_2` and resolves its three children through `c_2.l(rootView, id)`. It looks up `cancel_tv_add_recipient`, `confirm_tv_add_recipient` and `email_et_add_recipient` in that order, and breaks out of the `missingId` block at the first null, with `id` still naming the missing view. The call shape, the assignment of the result with no cast, and the null check all fit AndroidX's generic `ViewBindings.findChildViewById`. The interface slot fits `ViewBinding`. So I am swapping the two imports and the three call sites for those, and keeping the structure as it is. Lookup order, the break-on-first-null behaviour, and the non-null fields the class comment promises all stay the same.

I could have kept the helpers and renamed them. That would still leave a private copy of something the library already provides, so I would rather depend on `androidx.viewbinding` directly. The module probably already has that dependency, but it still needs a look. The same replacement applies to the sibling binding classes, such as `DialogUploadingBinding` and `LayoutExpandRatioTabBinding`. Some of those cast the lookup result explicitly, which is harmless with the generic method. A test should inflate the dialog layout and check that `bind` fills all three fields. It should also check that a root missing, say, the confirm view still fails and reports `confirm_tv_add_recipient` as the missing id.